The Android versions tab reports the wrong share for each target API group. The tab lists only non-system apps grouped by target SDK, but each group's percentage is worked out against every installed app, system ones included. The listed shares then add up to less than 100%. The share should be each group's part of the apps the tab actually lists, still rounded to two decimals. Separately, if the user touches the screen while the lists are still loading, the lists should still load only once and not reload.

Today the spinner rows on the Android versions tab show a count and a percentage per target API. The existing test states that the denominator is every installed app. That is 6 in the fixture, system apps included, even though the updated system app targeting 29 is left out of the groups. So the three rows read 16.67%, 33.33% and 16.67%, which makes no sense to a reader. The denominator should be the number of non-system apps that are grouped. With the fixture's four such apps the rows become 25.0%, 50.0% and 25.0%, still using the two-decimal rounding. Probably the fix is to compute the percentage from the total of the grouped list rather than the installed-package count. I still need to check where that total is taken.

The German-locale test relied on "2 Apps (33.33%)" to check number formatting under de-DE. Under the new denominator it would read 50.0%. I would rather keep a value with real decimals, so the check still catches a comma separator. I add two more non-system apps targeting 30, which gives six grouped apps, and 2 of 6 stays 33.33%. That keeps the locale assertion meaningful without changing its expected text.

The second problem is a touch during loading. The screen probably tells real spinner selections apart from the ones fired while the adapters are filled by watching for user interaction. A touch arriving while the progress animation is still visible then makes those fill-time selections look user-made, and each list loads again. The test should call onUserInteraction after creation but before start and resume, while the progress view is visible. It should then assert that both lists appear once and the progress view hides. The activity code has to treat selections fired during filling as non-user selections no matter when the touch happened.